The teleassistance request doesn't open a page or show the back end's message, because the case back end now wraps its reply inside an "api_data" object. The app should read the case from that wrapper so teleassistance works again for insured users.

Right now TeleasistenciaManager reads the whole response body straight into ApiData with Gson. The case back end behind "ua.cases.url" now nests the useful fields under an "api_data" key. So the top-level mapping probably leaves every ApiData field empty. The user then gets the "not available" path even when a page exists. The fix is to parse the body into a JSON tree and pick out the "api_data" member before mapping it to ApiData. I'll add a JsonParser import for that. I'd rather do this than add a wrapper class, since only one field matters and ApiData stays untouched. I'll also update the class comment to say it fetches the case's api_data.

Edge cases matter here. If the body isn't a JSON object, getAsJsonObject throws, and the existing catch sets result to null. If "api_data" is missing, get returns null, and Gson should probably give a null result too, which falls back to the "not available" message. Tests should cover a wrapped reply with a page, a wrapped reply with only a message, a missing key, and a non-object body.